The alarm lookup helpers in AlarmInstanceGroup still depend on the j$ backport shims. Their stream calls go through Collection$_EL.stream(...) and identity functions through Function$_CC.identity(). The rest of the codebase is moving to the standard java.util, java.util.function and java.util.stream APIs, so this class is now the odd one out. It should use the platform stream and functional APIs directly. The change matters because it keeps the code readable and consistent with the neighbouring classes that are being converted, and it removes a dependency on the backport library. Every lookup should return exactly what it returns today.

Today every query method in AlarmInstanceGroup builds its stream by passing alarms, instances or, in findFirstSortedInstance, the result of getSortedInstances to Collection$_EL.stream. This covers findAlarmById, findAlarmByUuid, findFirstAlarmWithInstance, findInstanceById, findEarliestInstance, findLatestInstance, findFirstSortedInstance, getSortedInstances, groupInstancesById and hasAnyAlarmWithInstance. groupInstancesById builds its key-to-self collector with Function$_CC.identity(). The imports come from j$.util, j$.util.function and j$.util.stream. The logic itself is ordinary stream code wrapped in backport helpers: filter with a predicate object, then findFirst, min with a comparator, sorted, collect or anyMatch.

The reason for the change is consistency. The classes that use this group are dropping the j$ shims in favour of the standard types. Examples are TimedTaskRunnable, AlarmsListenerService and ActionConsumer, which calls findInstanceById on an alarm. If this class keeps the backport types, the j$ dependency stays alive only for it. Calling this.alarms.stream() and this.instances.stream() directly expresses the same intent more plainly.

I swap each Collection$_EL.stream(x) for x.stream() and change Function$_CC.identity() to Function.identity(). The imports move to java.util.Collection, java.util.function.Function and java.util.stream.Collector. I keep everything else exactly as it is. That covers the predicate objects (IdFilter, AlarmMatcher, SwitchPredicate, AlarmInstancePredicate) with their selector arguments, the comparators ORDER_BY_TIME, ORDER_BY_ALARM and ORDER_BY_STATE, the iti collectors, and the casts to iuy and ivb. I considered rewriting the lookups as plain loops, but that would change more than needed and make review harder. A mechanical one-to-one replacement keeps the behaviour easy to confirm. For findFirstSortedInstance I call .stream() on the iuy result of getSortedInstances. That only compiles if iuy is a Collection, which I still need to confirm. The java.util.Collection import probably becomes unused once the static helper is gone, but it does no harm.

Semantics should not move. findFirst still follows list order. min still picks the first minimal element under each comparator. orElse(null) still yields null on an empty match, so callers' null checks keep working. The collectors still have to accept java.util.stream types. iti.a and the toMap-style factory take a Function and return a Collector, and I need to confirm they now use the java.util.function and java.util.stream types. Otherwise the call sites won't compile. The predicate classes must implement java.util.function.Predicate for filter to accept them. The related classes are being converted alongside this one, but each one still needs a check.

Tests should pin down the behaviour of the lookup methods. An id or UUID lookup should return the first matching element, or null when nothing matches. findEarliestInstance should ignore predismissed or inactive instances and return null when only those exist. getSortedInstances should order by state. groupInstancesById should map each id to its own instance. hasAnyAlarmWithInstance should be false for an empty alarm list.